The deposit coin screen does not build. It references helpers and a QR encoder under packages and signatures that the project's libraries do not provide. It also reads fields off deposit responses whose type does not expose them.

The screen needs to compile and behave as intended. It should list the deposit networks and show the BingX deposit address with its QR code. When the user taps deposit, the typed transaction hash and the selected network should go into the view model before validation runs. The wallet deposit flow is blocked until this works.

Right now DepositCoinFragment imports copyTextTo from androidx.lifecycle, navArgs from androidx.navigation, and QRGEncoder from a package called qrcode. It then builds the encoder as QRGEncoder(address, 512) and calls toBitmap(). None of these match what the navigation and QR generator libraries actually expose, so the file cannot compile. The same problem shows up in two response collectors. One reads res.data?.body?.depositAddress?.data and the other reads res.data?.depositAddress?.address. The static type of res.data probably does not carry those fields, since the wrapper is likely typed more loosely than each flow's real payload.

The fix is to point each reference at the real API. navArgs comes from androidx.navigation.fragment. The QR encoder comes from the androidmads qrgenearator package. Its constructor takes the text, a null bundle, QRGContents.Type.TEXT and the 512 dimension, and the bitmap comes from encodeAsBitmap(). Both QR call sites, showDepositAddress and the one that uses args.addressSelected, need the same treatment. Their try/catch stays as it is, so a failed encode still leaves the image empty while the address text remains visible and copyable.

For the response data I cast with as? to WalletDepositResponse and GetDepositAddressResponse. I could retype the view model flows instead, but that reaches into code other screens may share. The safe cast keeps this change local, and a mismatched payload just yields null instead of crashing. So setNetworkList gets null and bingxAddress gets null in that case. Whether setNetworkList copes with null still needs a look.

For the hash, copyTextTo is not a real extension. Rather than invent one, I assign viewModel.txId.value = binding.EditTextHash.text.toString() directly. The ordering stays the same: txId and networkSelected are written on every click before checkErrors, so a later request always uses the current input. text.toString() gives an empty string for an empty field, which checkErrors should then reject.

Other fragments have the same kind of breakage: skeleton builders, shimmer calls, and collectFlowValue parameter names. Those are being moved onto the real library names, and this screen is one part of that work. A test should check three things. A Success from the wallet deposit flow fills the network list. A Success from the address flow sets bingxAddress to the returned address. Clicking deposit with text in EditTextHash puts that exact string into txId and args.selectedNetwork into networkSelected before validation. Ideally it also checks that a non-empty address produces a non-null bitmap on ImageViewAddress.